Several Robolectric tests that hit the stub API server each build the same "nobody signed in" analytics bridge by hand in their setup, including the address-upload test for request 2403. The copies are identical and easy to let drift. The signed-out bridge should be available to every network test by default, so each test only starts the stub server and registers its listeners.

In the address-upload test, `start()` points `app.api.url` at the stub server. It then installs a `java.lang.reflect.Proxy` as `AnalyticsManager.getInstance().bridge`. That proxy answers every `AnalyticsBridge` method by its return type: `CookieJar.NO_COOKIES` for the cookie jar, zero for `Int` and `Double`, false for `Boolean`, an empty string or list, and null for anything else. The same block appears in the API call action, app blocker and generic listing tests. The copy in the generic listing test has already lost its explanatory comment. The network layer needs that bridge only to get signed-out defaults, so it is shared test setup, not something each test should own.

I could pull the proxy into a helper that each `@Before` calls, but every test would still have to remember to call it. Instead, I want the signed-out bridge in place by default before any test's first network call. Then these setups only start the server and, here, call `CartNetwork.addListener`, except that the generic listing setup also asserts the app's own bridges. That lets me drop the `AnalyticsBridge`, `CookieJar` and `Proxy` imports. `AnalyticsManager` probably still has another use in this file, which I need to check. Any test that needs a signed-in bridge can still set its own.

The existing assertions are the check. Listeners should still hear the upload start and the server's saved address, or the failure, without any local stub. No cookies should be sent.